The chart code still refers to its per-point value type by the unclear name sprhUb. This shows up in the trendline fitting, the line chart renderer, error-bar computation and number formatting. Reading these routines is harder than it should be because a reader cannot tell from the type name that each variable holds one point of a series. The type should carry a descriptive name everywhere it is used. No behaviour should change: every trendline, curve and error-bar calculation must produce the same results as today.

In Trendline, several loops declare locals of type sprhUb. The x-range scan takes points from source.spr___78(). The min/max scan copies points into trendSeries. The curve builder walks trendSeries to place curve points and midpoints. The x/y pairing loop reads from spr___78() and spr___8(). In all of these, the object is one entry of a series, and its numeric value is read through spr___64(). The type name says none of that, so the fitting code is hard to follow even though its logic is fine.

I'm renaming the type to SeriesPoint rather than just adding comments, because the same type is threaded through many files. The collection accessor spr___65 returns it. The line renderer, sprrUb's error bars and sprNub's formatting helpers all declare or cast to it. A rename keeps one consistent name at every site. The type itself and every other reference must change together in one pass, including raw casts like (sprhUb) iterator.next() in the renderer and the array returned by spr___62. Any place I miss fails to compile. I still need to check the remaining files in the project for stray references. Other unclear names such as sprRub and sprhVb stay as they are for now to keep the scope narrow.

This is only a rename. Null checks, the isValue branch that uses n + 1 and n + 1.5f, and the Math.min/Math.max bounds stay exactly as they are. A test should pin down that trendline curve points and the min/max values computed for a known series are the same before and after. A clean build of the whole project confirms that no reference was missed.